The friends-list callback still implements the old RequestHelper callback and takes an untyped List<*>. The rest of app.main now uses BaseViewModel's typed callbacks. This callback should match them and receive a list of strings, so that assigning PurchaseState tags is checked by the compiler and it can be used with BaseViewModel requests.

Today FriendsListCallback implements RequestHelper.ResponseCallback<List<*>> and assigns the untyped list straight to PurchaseState.getInstance().tags. The onError and onFailure overrides do nothing, so an error leaves the existing tags as they are. The sibling callbacks in the package are moving to BaseViewModel.ResponseCallback with concrete element types. FriendsListSaveCallback takes Subscribe and InappListCallback takes CoinGoods. So this callback is the one left bound to RequestHelper and a star-projected list, which will not fit a typed BaseViewModel request.

I'll swap the import and the interface to BaseViewModel.ResponseCallback<List<String>> and retype onSuccess and onError to match. The body stays a plain assignment. The tags property on PurchaseState probably has to be a List<String> for this to compile, so I still need to check it. I also need to check that the request feeding this callback really returns BaseResponse<List<String>>. A test should pin down two things: a successful response replaces the tags with exactly the returned strings, and an error leaves the previous tags untouched.